String building in the generated value classes under the reductor meta package is still done inline: each toString starts its own StringBuilder, and each "missing required properties" error concatenates its message with +. The same holds in the recyclerview animation value classes, app utilities and other files. I want all of these to use the shared string helpers in the common util class, so string construction follows one convention across the codebase. Output text must stay exactly as it is today.

In AutoValue_ChatBlocks_State, toString starts with new StringBuilder("State{"), appends each field with its label, and finishes with toString. The builder's build method gathers missing property names into a StringBuilder called missing. When missing is non-empty, it throws an IllegalStateException whose message is "Missing required properties:" + missing. Sibling files are moving to CommonUtils.newBuilderWithString and CommonUtils.concatWithBuilder, so this class should do the same. I'll swap only the builder's starting point and keep the .append chain as it is. That keeps the change small and in the same style as the other State classes.

Two things need care. First, CommonUtils has to be imported. Second, concatWithBuilder has to accept a StringBuilder argument and give the same result as string concatenation, which calls missing.toString(); I still need to check that in its code. A test should check that toString output matches the previous format exactly, and that a build with a null conversationBlocks throws with the same message as before.